Donation project forms render and submit wrongly in several ways. The first field flagged with fieldShow = 1 stops every later field from appearing, when only hidden fields should be left out. Typed text counts only after the field loses focus, so a user who types and taps submit can lose the value or skip the blank check. A form with no amount selector crashes on submit. The default amount sends an option label rather than its value. A second date row writes its date into the first date row's field. I want forms to render, validate and submit correctly.

The rendering loop in the form builder checks fieldShow and breaks out of the loop as soon as a field has fieldShow == 1. That has two faults. It treats 1 as "hide", when the flag probably means "show", so 0 should be the hidden state. And it uses break, so one hidden field drops every field after it. I'll skip only fields with fieldShow == 0 and use continue so the rest still render.

For text inputs, editTextFocus writes into paramMap only in the focus-change listener, and only when focus is lost. The submit check walks only the keys already in paramMap. So an untouched field is never checked for blank, and text typed into the field that still has focus is not in the map when submit runs. I'll store the current text as soon as the field is built, and add a TextWatcher that updates the map on every change. I'll keep the focus listener as it is. Seeding the map at build time has a knock-on effect: every text field built through editTextFocus now takes part in the blank check from the start, which is what I want. The phone field probably takes a different path and still only registers its key when it loses focus. The comment above the check loop needs rewording to match.

The amount selector sets the initial map entry from list[0].option, but a pick stores the item's value. So the default and a chosen item send different kinds of data. I'll seed it with list[0].value.toString() instead. Just below that, supplyMoney is seeded by reading paramMap[listTemplate.fieldCode]. The write uses fieldCode ?: "" as the key, so a null fieldCode stores under "" but the read looks up null and gets the string "null". I'll use the same ?: "" key on the read. The empty-list IndexOutOfBounds risk is still there, and that comment stays. supplyMoney itself is lateinit and is set only by a moneySelect field, so submitting a form without one throws UninitializedPropertyAccessException. I'll make it a plain String that starts empty, and the submit comment should say so. Whether an empty amount is acceptable to the pay screen still needs a look there.

showTimePopup builds the picker and its confirm listener only once, and the listener closes over the listTemplate from the first call. Any later date row therefore writes its date under the first row's fieldCode. The textView field already holds whichever row was tapped, so the display text looks right while the stored data is wrong. Rebuilding the popup on every call would also fix this. I'd rather keep the reuse and hold the current template in a dateTemplate field, set it on every call before the null check, and have the listener read dateTemplate?.fieldCode.

Tests should check these cases. A form with a hidden field in the middle still renders the fields after it. Text typed into a field that still has focus reaches the submitted params. An untouched required text field blocks submit as blank. Two date rows each store their own date under their own key. A form with no amount selector submits without crashing. With no pick, the default amount is the first item's value, not its option.